When a submit entry request runs and the location state comes back empty (a null value with no error), or in some other unexpected form, the request gets no result and simply hangs. Any state other than a valid location should end the request with a failure, so callers always get an outcome.

Right now the handler in SubmitEntryRequestUseCase branches on the location state. In the null branch it emits a failure only when locationState.exceptionOrNull() returns an exception; a successful load with no value leaves entryRequestFlow untouched, and the else branch is Unit. In both of those cases nothing is cancelled and nothing is emitted, so anyone observing entryRequestFlow waits indefinitely. The comment in the null branch even records this "stays at null" behaviour.

I want every path to finish. The failure path already cancels both jobs through cancelSubmitJob and cancelGetEntryRequestJob and then sets a Result.failure, so I'll do the same in the empty case and in the else case. Each gets its own Throwable message so the two can be told apart, and I'll update the comment to match. Tests should check that an empty success and an unexpected state each produce a failure on entryRequestFlow with the right message and cancel both jobs, and that a real exception is still passed through unchanged.